The screen and printer font buttons in the report font selection window pass a bare literal `2` as the font-filter argument to `FontChooser`. A reader cannot tell that this restricts the dialog to monospaced fonts. The calls should state that intent by name without changing what the dialog shows, so the code stays readable and does not break quietly if the chooser's filter values change.

Right now `screenButtonActionPerformed` and `printerButtonActionPerformed` both build a `FontChooser` with the current name, type and size plus a trailing `2`. That number is the chooser's filter mode, and I read it as the monospaced-only setting. Report layout depends on fixed-width characters, so that is the right restriction. The problem is only that the meaning is hidden in a magic number. I'll pass `FontChooser.MONOSPACED` instead. Before I do, I need to confirm that this constant exists on `FontChooser` and equals 2, so behaviour is unchanged. If it doesn't exist, adding it there belongs with this change. Keeping a local constant in this class is worse, because the value is part of the chooser's contract and belongs with the chooser.

This fits other cleanup going on, such as the serial code swapping raw `8, 1, 0` for the `SerialPort` constants. Nothing else in these two handlers changes. The `isSelectionValid()` check still guards both the label and the config, so a cancelled choice leaves both alone. There is no behaviour to test beyond checking that the dialog still lists only monospaced fonts for both buttons.